The bet recap view still compiles against the old betting-slip layouts and the old shared types: mission eligibility state, the footer view state and the max-reward helper. Those components now live under new packages, with new view IDs and new parameter names, so the recap view no longer matches them. It needs to bind against the current layouts and types while looking and behaving exactly as it does today. That covers the header animation, the status and message text, odds with boosted strikethrough, the stake and its title, the mission eligibility banner, and the footer share relay.

GalsaVexRecapView reaches every sub-view through generated binding fields: recapBetValnofenEligibility, recapBetMessage, recapGuidelineBegin and recapGuidelineEnd, recapOdds, recapStake, recapStatus and recapBetHeaderLottie. It builds LanveBexViewState with isCashoutEnabled and isCashoutVisible. It builds eligibility.MissionEligibilityViewState with isEligible and drawable, and it calls reward.calculateMaxReward. The base view is moving its stub layouts from betting_slip_* to galsa_vex_* resources, and its binding fields are being renamed. So the recap view's own binding probably now exposes the new IDs: eligibilityView, footerText, startGuideline and endGuideline, firstInfo, secondInfo, titleText and animation. The old names will simply stop resolving.

I could keep the old names alive with typealiases, re-exported functions or duplicate IDs in the layouts. That would leave two vocabularies for the same components, and the next reader would have to guess which one is real. I'd rather rename in place at each call site: import MissionEligibilityViewState from viewstate, import calculateMaxReward from mission, and use the new binding fields directly. The control flow stays as it is. That includes the naming quirk where bindFooter writes odds and bindOdds writes stake. Fixing that belongs to a separate change, not a rename.

The parameter mapping needs real care, because names alone don't prove the meaning is the same. In LanveBexViewState, isCashoutEnabled and isCashoutVisible become footerVisible and shareButtonVisible. All three call sites pass true for both, so nothing observable changes, as long as the new fields really govern footer and share visibility. The eligibility state's isEligible becomes isVisible and drawable becomes imageRes, still fed by isChallengeEligible and GalsaVexDrawables.challengeEligible. The eligibility banner's bind is the one I want to check against the component itself. The icon goes to imageUrl, the mission body text goes to a parameter called reward, and the result of calculateMaxReward(stake) goes to amount. If the component treats reward as the descriptive label and amount as the money value, the banner renders as before. If it doesn't, the text and the amount would be swapped.

Edge cases stay as they are. When valnofenEligible is null, the banner is hidden with setVisible(false), but bind still runs with null icon, text and amount, so the new component has to accept all-null input. In the multiple-bet path the binding can be null, and every access is safe-called, so onShareClickRelay becomes null when it is missing. For singles and system bets the guideline margins are applied and firstInfo is gone. For multiple bets with boosted odds, the spans match only the first occurrence, so in something like "2.50 2.50" only the leading odds are struck through.

Beyond this file, the recap layout XML has to carry the new IDs. The footer, title and footer-text layouts the base view inflates need headerText, firstText and secondText. The moved packages have to exist where the imports point. Any other user of the old eligibility state or the reward helper probably needs the same migration, and I still need to search for those.

Tests should check what is on screen, not the field names. For a multiple bet with boosted odds, only the leading odds get the grey strikethrough. Singles and system bets show the total-stake title on the stake row, the guideline margins applied and the odds row gone. The dradalor drawable appears only when isDradalor is set. The status string is the one-bet version for single and multiple bets and the several-bets version otherwise. The eligibility banner's visibility follows whether a mission is present, and it shows the body text and the max reward in the right places. showHeaderAnimation makes the animation visible and plays it.